Uploading a photo through FBRequest does not work: the image ends up stored under the wrong slot in the request parameters. Requests created without an explicit HTTP method also carry no method at all. Photo uploads should send the picture correctly, and requests with no method given should default to GET, so the Facebook connection can send them as expected.

The photo-upload builder calls parameters.setObjectForKey(new NSString("picture"), image). setObjectForKey takes the object first and the key second, as the GameCenterManager and FBGraphObject code uses it. So this call stores the string "picture" under the image as its key, and no "picture" entry ever holds the image. The fix is to swap the arguments. Separately, initWithSession copies session and graphPath but never assigns HTTPMethod. The connection reads request.HTTPMethod when it builds the SDK request, so the method is probably lost there.

I'll assign HTTPMethod in initWithSession and fall back to kGetHTTPMethod when it is null, because a request with no method is a GET. I'd rather do this once in the initializer than make each caller or the connection guess. Tests should check two things: that an upload's parameters map "picture" to the image, and that a request initialized with a null method reports GET while an explicit "POST" is kept.